The discount tag still calls its dp-to-pixel conversion through DisplayUtil. Across the app, these helpers are being consolidated into the one utility class the other views already use. DiscountTag should use that shared helper so there is a single conversion path to maintain.

DiscountTag draws its label straight onto the canvas. It moves the origin to 24dp by 22dp, rotates the canvas by -45 degrees, and sets the paint text size to 12dp. All three values go through DisplayUtil.dp. Other views in the app, such as MainActivity's announcement scroller, are moving their conversions onto StringFormatter.dipToPx. Leaving this class on DisplayUtil would keep a second conversion helper alive just for this class.

I'm only changing the import and the three call sites. The translate offsets, rotation, paint setup and the visibility rule stay as they are. dipToPx is passed a float elsewhere, so the int arguments here should still convert. Before I drop the import, I still need to check that dipToPx returns the same pixel values as DisplayUtil.dp. A check should confirm the tag's text position and size look unchanged on a few screen densities.